Tapping a row in the moment kid list should select and show the chosen camera module in the same way as the view's own runnable path. The click handler still uses older listener, index and display names. It needs to match the current camera moment view and adapter so taps work again.

Today `onClick` reads `adapter.listener` as a `TutorialListener` and casts it to `CameraMomentView`. It ignores negative absolute positions. Otherwise it stores the raw position in `pendingIndex`, maps it through `getModuleIndex`, then sets `selectedIndex`, calls `showIndex` and applies pattern visibility. The adapter's listener field is now typed `ItemChangeListener`. `CameraMomentRunnable` case 0 reads `selectIndex` and calls `showModule`. So this handler probably points at names that no longer exist, or at state the runnable never reads.

I could add aliases on the view so both old and new names work. That would leave two sets of fields that can drift apart. Instead I'll change the handler to use the field `scrollSelectIndex` for the raw position, the adapter's position-to-module method (its name, `c`, is unclear but it is what the adapter exposes), `selectIndex`, and `showModule`.

The negative-position guard and the `CameraMomentView` cast stay as they are. Whether every `ItemChangeListener` set on the adapter is really a `CameraMomentView` still needs a look.

A test should tap a row and check that `scrollSelectIndex` holds the raw position and `selectIndex` holds the mapped index. It should also check that `patternType` matches what the runnable's case 0 produces for the same index.